The score display in the dashboard's progress view is built from locals named totalScore1, totalScore2, ss1 and ss2. These names say nothing about what they hold: one is the numeric score text, the other is the "/10" suffix, and each has a span with its own size. Anyone changing sizing or the 4-inch-screen handling has to work out which is which first. Please rename these locals so their roles are obvious. Nothing visible should change: same text, same sizes, same small-screen behaviour. This is a readability cleanup only.

Today the dashboard takes the computed integer value and turns it into totalScore1 with String.valueOf. It wraps that in ss1 with an AbsoluteSizeSpan of R.dimen.main_dashboard_score. It wraps the fixed "/10" string, totalScore2, in ss2 with R.dimen.main_dashboard_total_score. When ApiUtils.is4InchScreen is true, it adds a second AbsoluteSizeSpan to each one over the same full range, using the main_small_* dimensions. The two are then joined with TextUtils.concat and set on tvProgressScore. The logic is fine. The trouble is that "1" and "2" carry no meaning, and "totalScore2" is the wrong name, because it is the suffix, not a total. The existing comment has to explain that it holds "/10".

I'll rename them in pairs: scoreText and scoreSpan for the number, scoreSuffix and suffixSpan for the "/10" part. I'm keeping the plain-string locals rather than folding them into the SpannableString constructors. Each string's length() is used for its span ranges, both in the default branch and again in the 4-inch branch, so having a named string keeps those calls readable. I considered going further, for example pulling the span building into a helper or dropping the duplicate spans on small screens. I'm not doing that. It would change structure, and possibly rendering, in what should be a pure rename. The layering of two AbsoluteSizeSpans over one range stays exactly as it is.

The only risk is a missed reference. The names appear in the declarations, the String.valueOf assignment, both setSpan pairs, the length() calls inside them, and the concat. A leftover old name would fail to compile, so the compiler covers completeness. The real trap is crossing the pairs by accident, for example giving suffixSpan the length of scoreText. That would compile and quietly shorten a span, or throw at run time if the range overran its string. I'll check each setSpan against its own string. The comment describing the suffix can stay; it still reads correctly next to the new name. In the usage fragment, the similarly opaque locals aa and a in the monthly and overall description code get the same treatment, becoming monthDescription and overallDescription, with their split logic untouched.

Since nothing should change in behaviour, a test, if any, would pin down the output. Set up finished statistics with a known value, say a score, and check that tvProgressScore's text equals the number followed by "/10". Then check the span dimensions on each part, on both a normal and a 4-inch configuration. That would catch any pair swap that the compiler misses.